When adding a product to the cart fails (for example, the server cannot be reached), the product detail screen needs a test guarding that the user sees a "加入购物车失败" toast and that the action button is enabled again afterwards, instead of staying stuck disabled.

The product detail tests already check options, add to cart, web page, support and the load-error state, where the name shows "Lost", the description shows the network error text and the action button stays disabled. Nothing yet covers what happens when the add-to-cart request itself fails after the product has loaded. That path matters because the button is disabled while the request is in flight. If the failure branch does not re-enable it, the user cannot retry. I still need to check how ProductDetailActivity handles the failure callback.

I will write a test that starts the activity with product 101 and waits for `detail.product` to load. It then sets `offline = true` on the stub server through `startOnce()` and clicks `actionButton`. The test asserts three things: the button is disabled right away, it becomes enabled again through `waitFor`, and `ShadowToast.getTextOfLatestToast()` returns "加入购物车失败", which needs a new `ShadowToast` import. Switching the server offline only after the load keeps the failure limited to the cart call.